The two footer tiles on the reference page, the premium offer and the random word, are still wired as if each tile were just a line of text with a click handler. A tile now carries more than that: an icon, a title, a subtitle and whether it is the premium offer. The footer needs to hand each tile its full description so both render properly. Clicks must still reach the premium-offer and random-word actions, and the locked state must still apply. Each tile's modifier should follow the usual Compose convention.

Right now `addRandomWordAndPremiumTiles` calls `DictionaryAuxiliaryTile` four times, in three layouts. The first is a row where the two tiles sit side by side, each with `Modifier.weight(1f)`, and the premium tile appears only when `showSeparator` is false. The second is a column holding just the premium tile. The third is a column holding the random-word tile, which ends with `ReferencePageSeparator`. Every call passes `tileModifier`, `text` and `onClick`. That fits a tile that shows a label. `TileLabels.premiumLabel` and `randomWordLabel` now hold tile data objects, though: an icon resource, title and subtitle resources, and an `isPremiumTile` flag on the premium one. The tile's parameters should reflect that.

So I'm changing each call to pass `modifier`, `tile` and `onTileClicked`. `modifier` is the name Compose code expects. `tile` describes what is now handed over. `onTileClicked` says exactly what the callback means. I could keep the old names and translate inside the tile, or add an overload that still takes text. Either would leave two ways to build the same tile, and the premium flag and subtitle would have no place in the text form. One signature is cleaner. `isLocked` stays as it is. Each call keeps its layout modifiers: the weights in the row, and the centring with full width in the columns.

Other callers of `DictionaryAuxiliaryTile` elsewhere probably need the same renaming. The tile itself needs a look to confirm it applies `modifier` to its outermost element; otherwise the row weights stop splitting the width. A test should check three things: each branch shows the expected tile, a click on each tile fires the matching callback and not the other one, and a locked state reaches both tiles.